The request factory still builds requests from the old params type in the top-level `request` package. The rest of the request layer has moved to `app.request.RequestParams2`, where the file-upload field and the login-interception flag have been renamed. Because of this, `buildRequest` cannot accept the params callers now produce. When it rewrites a relative path onto a dynamic host, it copies fields that no longer exist. The factory needs to take and forward the new params type, so that dynamic-host requests keep every field unchanged except the URL.

At present `buildRequest` takes a `RequestParams` from the `request` package and looks up the `RetrofitRequestHolder` for its `requestSourceType`. If the path does not start with "http", it resolves a base URL and builds a fresh params object with the joined URL. It then hands either the original or the rebuilt params to `RequestFlowBuilder` and wraps the result in a `SwitchingFlow`. The rebuild calls the constructor positionally and passes `params.file` and `params.interceptLogin`. The params class now in use is `RequestParams2` in `app.request`, next to `RequestSourceType`. There those two fields are `fileData` and `oauth`, so the method signature, the local `newParams`, the constructor call and the final `requestParams` selection all have to change to the new type.

I'm keeping this a straight type swap rather than adding an adapter that converts old params into new ones. Callers already build the new type, and a conversion layer would make the copy-every-field problem worse. The copy is positional, so I have to check that the order of `RequestParams2`'s constructor still matches the arguments: method, url, source type, parser, queryBody, fileData, oauth, ignoreSign, retryTimes, isIgnoreException, and so on. Two arguments of the same type swapped in position would compile and still be wrong. `RequestFlowBuilder` probably also needs to accept `RequestParams2`, and that still needs a look.

A test should build params with a relative path and non-default values for every field, especially `fileData` and `oauth`. It should check that the rebuilt params keep all of them and differ only in the URL. A second test should confirm that a path starting with "http" passes the same params object through unchanged.